On a device with no camera flash, pressing the Flashlight button should put up an alert, and pressing back should then ask whether to exit instead of silently doing something else. Nothing pins this down today, so a regression could slip through unnoticed.

MainActivityTest already builds MainActivity with Robolectric, walks the view tree through the screen, button and findAll helpers, and asserts on what appears. Robolectric's default environment probably reports no flash unit, so a test there exercises the no-flash path without any extra shadow setup. I want to cover two behaviours: tapping "Flashlight" raises an alert dialog, and back then raises a confirm-to-exit dialog.

Rather than asserting on dialog titles or text, which could change with copy edits, I count nodes of type "Dialog" before the tap and expect one more after it, then one more again after back. Counting relative to a baseline also tolerates any dialog the activity shows on startup. I call idle() after each action so queued UI work settles, and pass root.dump() as the assertion message so failures show the tree. onBackPressed is deprecated, so I suppress that warning locally. No production code needs to change.